The channel details base activity chooses its layout from the raw integers 2131558436 and 2131558437. Those numbers are unreadable, and they can silently point at the wrong layout whenever resource IDs are regenerated. Each branch should refer to its layout by name so the single-versus-group choice stays correct and easy to check.

ChannelDetailsActivityBase passes one of two hardcoded integers to BaseActivity, depending on kind. Kind 1 gets 2131558436, which the binding classes treat as the activity_channel_details layout. Every other kind gets 2131558437, which they treat as activity_channel_group_details. Resource IDs are generated by the build, so literal values are fragile: if resources are added or reordered, the activity inflates a different layout and nothing catches it at compile time. I'll import the app's R and use R.layout.activity_channel_details and R.layout.activity_channel_group_details, keeping the kind == 1 check exactly as it is.

The binding classes ActivityChannelDetailsBinding and ComposeInputBinding have the same literals in bind and inflate. Their comments warn that the ID must match the layout the mapper expects, or the cast fails. They need the same substitution so the activity and its bindings can't drift apart. Other places that use these numbers probably need a look too. A test should check that kind 1 inflates the single-details layout and that other kinds inflate the group layout, and that binding the resulting root view casts cleanly.